The exercise list's click listener routes a dialog result through oddly named static accessors on the exercises activity, which neither explain themselves nor fit the rewritten activity. It should call the activity's own readable methods for applying a code and buying one exercise.

Right now ExerciseClickListener looks at the result: "back" calls buyAllExercises on the activity, any other non-empty text goes to ExercisesActivity.access$400 with that text, and an empty string goes to ExercisesActivity.access$200 with the bound exercise. Those names say nothing, and the class comment repeats them, so anyone reading it has to dig to learn what each branch does. The activity is being rewritten with readable names across the project, such as show, getSupportFragmentManager and consumePurchase in nearby listeners.

I route the two branches straight to instance methods, applyPrivateCode(result.toString()) and purchaseExercise(exercise), reached through activity.activity like buyAllExercises, rather than keeping static pass-through helpers. Those methods probably need to exist in the new ExercisesActivity with at least package visibility; that still needs a look. The branch order and the check for "back" stay as they are, and the comment gets the new names. A test should confirm that each of the three results reaches the matching method.